The payment check that decides whether to offer a redirect to an external app uses cryptic helpers named `tf` and `tn` for its optional result and its empty-string test. Readers cannot tell what the check returns or when. It should use clearly named optional and string utilities, with the behaviour unchanged, so the code is readable and maintainable.

Right now `RedirectAppCheck.check` takes the mobile redirect URI from the payment result. When `tn.c` says the URI is not empty, it builds a view intent and creates a `RedirectOption` if some installed activity handles ACTION_VIEW for it. It then wraps the possibly-null option with `tf.c`. From how these names are used elsewhere, `tf.c` is probably a nullable-to-optional factory and `tn.c` a null-or-empty test, but the names hide that. I'm replacing them with `Optional` and `fromNullable`, and with the new `StringUtils.isNullOrEmpty`, which treats null and a zero-length string the same way.

The `PaymentCheck` interface signature has to move to `Optional` in the same step, and every other caller of `check` needs updating. Other views and stores are switching at the same time, and the `EventBus` and Picasso imports change with them. Tests should pin down three things. A null or empty URI gives absent. A URI with no handling activity gives absent. A handled URI gives a present `RedirectOption`.